The tracking setup in the RailTimeline activity and its advertising-ID helper calls the tracking library through short, unclear names like `g`, `a` and `c`. That makes it impossible to tell what is initialised or measured. I want these calls to read as what they do so the integration can be maintained.

Right now `initTracker` imports `com.mobileapptracker.g`. It calls `g.a(context, advertiserId, conversionKey)` to set the tracker up, then `g.a()` to fetch the instance into the public `tracker` field, and starts an `AdIdFetcher` thread. Later in the activity, after clearing the pending interstitial flag, it calls `tracker.a(this)` and then `tracker.c()`. `AdIdFetcher` uses `tracker.a` for two unrelated jobs. One passes the advertising ID with its limit-tracking flag. The other passes the `ANDROID_ID` fallback in the IOException, Play Services and NullPointerException branches. You can only tell them apart by their argument lists.

I'll type the field as the library's named `MobileAppTracker` class and use its descriptively named calls: `init`, `getInstance`, `setReferralSources`, `measureSession`, `setGoogleAdvertisingId` and `setAndroidId`. The two callers should keep the same order and arguments. I'm not adding a wrapper class, because a direct rename keeps the calls easy to check against the library. Changing the field type means `AdIdFetcher` has to change at the same time, or it won't compile.

While I'm at it, I'll give the cell listeners' short locals (`o`, `obj`, `c`) clearer names. A test should confirm that `tracker` is non-null before the session is measured. It should also check that every exception path in `AdIdFetcher` still falls back to `ANDROID_ID`.